The home screen's filtered banner carousel still uses the slider module's banner adapter, and the home screen should instead use the course module's banner pager adapter, which takes the same fragment manager, activity and banner URLs. Separately, opening the last-sessions list from the home screen should not depend on that screen being a particular base fragment type. The home screen must still compile, show the filtered banners and open the last-sessions list as before.

Right now setupFilteredBannerPager builds a BannerFragmentPagerAdapter from app.slider.adapter with childFragmentManager, activity and newbannereUrls, then sets offscreen limit 0 (which ViewPager raises to 1) and attaches it. I want the course module's BannerPagerAdapter there, with the same constructor arguments. The catch is that this file already imports app.adapter.BannerPagerAdapter, which is a different class with the same simple name and is probably still used elsewhere in the file. So rather than swapping imports and shadowing it, I'll refer to app.course.adapter.BannerPagerAdapter by its full name at that one spot, and drop the slider adapter import. I should check whether the slider adapter is still used anywhere else once it is gone from here.

In the last-sessions click handler, the result of LastVideosFragment.newInstance(videos) is held as BaseFragment. I'll type it as plain Fragment, which probably matches what newInstance now returns. I still need to confirm that BaseABNavActivity.navigateToFragment accepts a Fragment rather than requiring BaseFragment. A check should confirm the filtered banners still page through every URL and that tapping the last-sessions entry still navigates with the current list.